The helper tests only check screen-size qualifiers, so AxHelper's network availability check is never exercised. Add coverage for it: it should report a network while one is active and report none once the active network goes away, so regressions in connectivity detection get caught.

Today AxHelperTest runs under Robolectric and only checks isSw720dp by switching qualifiers with RuntimeEnvironment.setQualifiers. Nothing covers AxHelper.isNetworkAvailable. It probably consults ConnectivityManager's active network info, so a test can drive it through Robolectric's shadow of that service instead of needing a real device or mocking the Context. This fits alongside the other library tests being added for preferences, file system, language resources and crypto.

I plan to obtain the ConnectivityManager from the application context and use shadowOf to clear the active network info. That needs the static import of Shadows.shadowOf and the ConnectivityManager import. The test should pin down both directions in one flow. First, with Robolectric's default connectivity, isNetworkAvailable returns true. Then, after setActiveNetworkInfo(null), it returns false. That covers the null case, which the method has to handle without throwing. No production code needs to change for this.